The exit screen's ad listener is still typed against unclear placeholder types, `d4.c_2` and `d4.l_2`, rather than the real Google Mobile Ads listener and load-error classes. It should extend the real SDK listener so its callbacks are recognised and type-check properly.

Today `ExitAdListener` extends `d4.c_2` and overrides `onAdFailedToLoad(d4.l_2 adError)`. The failure handler hides the advertisement views, null-checking each one. It is unclear what those `d4` types are meant to be. The code around it is being moved onto the real library types. `InterstitialLoadCallback` now imports `com.google.android.gms.ads.LoadAdError`, and the Kotlin lambda and `Unit` types replace `fb.g_2`, `eb.l_2` and `wa.i`. So this listener should extend `com.google.android.gms.ads.AdListener`, and its failure override should take `LoadAdError`. With a mismatched parameter type, `@Override` would fail to compile, or the method would never be called.

The body of the failure handler stays the same: it looks up cached views through `fragment.findCachedViewById` and hides them. Any other callbacks in the class probably need their signatures checked against `AdListener` as well. I also still need to check where the listener is attached to the ad view and confirm that call site expects an `AdListener`. A test should pin down two things: a failed load hides the ad area, and the handler tolerates missing views.